The Restore screen's ad setup carries leftover noise. It casts the results of findViewById that no longer need a cast, imports the Facebook NativeAdLayout type only to use it in one such cast, and gives the failure callback's LoadAdError parameter the opaque name `i`. I want this tidied the same way as the other ad-hosting activities, without changing how the banner or its fallback behaves.

In onCreate, Restore builds an AdMob AdView, looks up R.id.ad_layout with an explicit FrameLayout cast, and hands that layout to AdLayoutHelper. In onAdFailedToLoad it hides the AdView, shows native_banner_ad, and calls AdManager.loadNativeBanner, casting the looked-up view to NativeAdLayout. Since findViewById is generic, the assignment to a FrameLayout variable can infer its type without a cast. The cast on the loadNativeBanner argument can probably go as well, because the target type would come from that method's parameter. That is worth confirming against AdManager's signature, along with checking that no overloads make the call ambiguous.

With that cast gone, the NativeAdLayout import has no other use here, so I drop it. I'm also renaming the callback parameter from `i` to `error`, since it is a LoadAdError and not an index. I'm applying the same cleanup to General, the two Create*Detail activities, and CreateA1cDetail's medium-rectangle call, so the screens stay consistent. Behaviour should not change. One thing to check is that the project still compiles. Manually, a failed banner load should still reveal and fill the native banner container.